The river info dialog starts a network request for the parent river's details. If the dialog is closed before the response arrives, the callback still runs against views that have already been unbound, which can crash the app or leak the fragment. Closing the dialog should cancel the pending request so nothing touches dead views.

Right now RiverInfoFragment builds the multipart parts and calls getRiverParentInfoByID. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the result of subscribe. Nothing ever cancels that stream. onDestroyView calls unbinder.unbind(), and the comment above that call already warns that the bound views are null afterwards. So a late onNext or onError that updates the UI would hit null views, and the Subscriber keeps the fragment alive until the request finishes.

I'll store the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it before unbind, since the views must still be valid when the callbacks stop. The null check covers the case where the view is destroyed before the request starts. I considered a CompositeSubscription, but with one request a single field is enough. A test should dismiss the dialog while the request is still in flight and check that no callback runs and nothing crashes.